The preset-names sender in the control-surface proxy is very hard to read. Its base class, the device type, the session accessors, the list and listener types and their methods all have short, meaningless names. Some of those names are reused for unrelated operations, and the Javadoc quotes them too. Reviewing or changing how preset names reach the control surface takes too much effort. Rename everything this sender touches, along with its sibling senders for categories, creators and display settings, so that the names say what each piece is and does. What gets sent, and when, must stay exactly as it is.

Right now `PresetNamesSender` extends `JG1<kKE>`. In `connectTo` it calls `sendValue` first. It then attaches `mPresetsListener` to the session's `Fwu()` list through `XCl`, and attaches `mPresetListener` to both `Hod()` and `sVP()` through `WD`. `disconnectFrom` detaches the same three listeners, using `yt` on the list and `MO` on the two columns, and then queues an empty array. `sendValue` takes the list's count from `WD()`, narrows it to int, and fills a `String[]` by casting each `yt(i)` to `OQz` and calling `fNE()`. `invalidatePresetNames` coalesces rebuilds through a flag and a deferred call made with `byc.Afv().MO(...)`. `validatePresetNames` sends an empty list if the target has gone away.

The problem is readability, and the behaviour itself is fine. The same short names mean different things depending on the receiver. `yt` is "get element at index" when it takes an int, but "remove listener" when it takes a listener. `WD()` is a size query on the preset list, while `WD(listener)` is an add-listener call on the columns. `sVP()` is the creators column on the session, but the "any" entry on a column. Anyone reading this file has to work out the meaning from argument types every time. The Javadoc, which names `Fwu()`, `Hod()` and `sVP()`, doesn't help either.

I'm going to rename the types and methods themselves rather than add adapter wrappers or more comments. Wrappers would leave the cryptic API in place underneath and add a layer to every sender. Comments already exist here and haven't made the code readable. The new names are `ValueSender`, `DeviceObject`, `ObjectChain`, `FoundPresetList`, `FoundPreset`, `ObservableListListener` and `EventCallback`. The session accessors become `getPresets`, `getCategories` and `getCreators`. Listener calls become `addListener` and `removeListener`. The list gets `size` and `get`, names get `getName`, and the deferral becomes `DeferredRunner.getInstance().defer`. These names fit how each call is actually used in this file, so the code should read the way the comments already describe it.

The risky part is the overloads. Each call site has to map to the meaning it really has. `presets.yt(iPreset)` becomes `get`, but `Fwu().yt(mPresetsListener)` becomes `removeListener`. `presets.WD()` becomes `size`, but `Hod().WD(listener)` becomes `addListener`. The session's `sVP()` is `getCreators`, but `creators.sVP()` on a column is `getAnyEntry`. Getting one of these wrong would probably still compile if the renamed types kept both signatures, so I'll check each one by its argument type. Nothing else should move. The order stays send-then-attach, the int narrowing stays, the flag is still cleared only after the deferred rebuild runs, and the null-target fallback stays.

The renames are shared, so the other senders have to follow. `PresetCategoriesSender` and `PresetCreatorSender` use the same base, columns, entries and listener type. `DisplaySettingsNameSender` uses the same base and callback type, and its own settings accessors get readable names as well. The renamed types, and any other callers of these methods, will also need a look before this compiles cleanly. Each file's Javadoc should describe sources by the new accessor names.

Since this is meant to be a pure rename, a test should pin down observable behaviour, not names. On connect, the current preset names go out in list order, and only afterwards do changes from presets, categories and creators trigger a rebuild. On disconnect, no listener fires and an empty array is sent. Several invalidations before the deferred run should produce a single rebuild. A rebuild with a null target should send an empty list. For the category and creator senders, the leading "any" entry should be at index 0, followed by the listed entries from index 1.